The progress and toast helpers are being consolidated into single top-level `progress` and `toast` packages. They used to be scattered under paths like `app.progress`, `app.loading`, `loading` and `notice`. The popup's collect entry point is also being renamed. This callback still refers to the old locations and the old name, so it has to be brought in line or it will no longer compile.

Right now `WordFullScreenCallback` imports `ProgressHelper` from `app.progress` and `ToastUtils` from `app.toast`. Its `onAlbumSelected` hands the chosen album id to `WordFullScreensPopup.invokeWordsCollect`. As part of the wider move, `ProgressHelper` and `ToastUtils` now live in `progress` and `toast`. The popup's static helper is now called `requestCollect`, matching how the click listener moves from `invokePlayVoice` to `playVoice`.

The fix is to repoint the two imports and switch the call to `requestCollect(this.popup, albumId)`. The arguments stay the same, so behaviour should not change. I'm not adding forwarding aliases under the old packages, because the other callers are being moved over the same way. I still need to check that nothing else in the project calls `invokeWordsCollect`. The check that matters is that the project compiles and that selecting an album still triggers the collect request with that same id.